The issue activity list adapter has fallen out of step with the services it depends on. The date formatter, the metadata repositories (root cause, field issue type, issue type, subtype), the LBS repository and the injected helper behind `issueDataRepository` have all moved to newer APIs, and the adapter still calls the old ones. The adapter needs to be brought in line so that the activity feed keeps showing the same values as before: creation and due dates, root cause, issue type and subtype names, and the LBS location path. Unknown or empty values must still read as "unspecified".

Today the adapter formats the activity header's creation date and the due date with `dateFormatter.format`. It resolves root causes, field issue types, issue types and subtypes through each repository's `get(id)`. It builds the LBS location from `lbsRepository.getEntity(location)` and then `getNames(entity)`, and passes the resulting string list to `AppUtils.joinNames`. The `issueDataRepository` field is typed as `PreferencesHelper`. The collaborators now expose different methods. Lookups by id are `findById`, the LBS repository offers `getById` and `getAncestors`, and the formatter distinguishes `formatDate` for `Date` values from `formatServerDate` for raw server date strings. The adapter has to follow these APIs or it will not build.

The date calls need the most thought. `IssueTextHelper` shows the split: a `Date` goes through `formatDate`, and a raw date string that used to go through `formatDateString` now goes through `formatServerDate`. `getCreatedBy().getCreatedAt()` and the due date here are probably the raw strings the server sends, so `formatServerDate` is the right call for both. Before I commit, I need to confirm their types. Picking `formatDate` by analogy with the old name would either fail to compile or silently format the wrong thing. The format types stay as they are: MDYHM for the header and MDY for the due date.

The metadata lookups are a plain rename from `get` to `findById`. The null checks after each lookup stay in place, so an id the cache does not know still falls back to the existing text for that case. I keep the surrounding conditions as they are, meaning the `isCustomRootCauseEnabled` and `ngIssueTypesEnabled` branches. This change is only about call sites, not behaviour.

The LBS path is the riskiest part. `getAncestors` returns `List<LbsEntity>` instead of a list of names, so `AppUtils.joinNames` has to accept entities, or gain an overload that reads each entity's name. I need to check that. I also need to check two other things. First, whether `getAncestors` includes the entity itself; the old name list presumably ended with the location's own name, and dropping it would shorten every path by one level. Second, whether it tolerates a null entity when `getById` misses. The existing comment says an id that yields no names is treated like a missing location, so `getAncestors(null)` should give an empty list, not throw. The join of an empty list should then come out empty so the "unspecified" branch still fires.

The `issueDataRepository` field changes type to `FileViewerManager`, and the import follows. Every use of that field inside the adapter has to be checked against methods `FileViewerManager` actually has. Whatever constructs or injects the adapter must supply the new type. I also need to look at the subclasses of `BaseIssueActivitiesAdapter` that may touch the field. The name `issueDataRepository` no longer describes what it holds, but renaming it would widen the change, so I leave it.

Tests should pin down the visible output. One case is the header date for a known server timestamp in MDYHM and the due date in MDY, with "unspecified" when the due date is empty. Another is root cause, issue type and subtype names resolved from a known id, plus the fallback for an unknown id. For LBS, tests need the full joined path for a nested location, including its own name, and "unspecified" for both an unknown id and an empty id.